In `insertOrUpdateTask`, the `ServiceTask` converted from the incoming `ServiceTaskVO` only exists inside the non-empty branch. Code later in the method cannot use it. The converted task, with its text parameters, should be reachable for the rest of the method so saving and building the result work from one object.

Right now `insertOrUpdateTask` checks the VO with `ObjectUtils.isEmpty`. If it is empty, it logs and throws `BaseException`. Otherwise it declares `serviceTask` locally inside the else block, fills it through `DtoConversionUtils.sourceToTarget`, and sets `textParam` to the JSON of the VO's text parameters. That declaration's scope ends with the else block, so any logic placed after the if/else cannot reference the task. The bean-copy helper is also being provided as a common utility, which this method depends on.

I want to declare `serviceTask` before the if and only assign it in the else. I could instead push everything down into the else, or convert the VO a second time. That would either deepen the nesting or produce two task objects that might drift apart. Declaring it once is cheaper. Because the empty branch always throws, the compiler still treats `serviceTask` as definitely assigned after the block, so no null initialiser is needed.

The helper's null-source path never comes into play, because the empty check runs first. Tests should check two things: an empty VO still raises `BaseException`, and a populated VO yields a task carrying the JSON `textParam` in both the direct-dispatch path (`isoperation == 1`) and the other path.